In the forgot-password flow, the two notice dialogs label their cancel button "知道了" ("got it"). Its callback is wired in a way that doesn't match when it actually fires. Pressing back or tapping "知道了" should run the intended handlers, dismissing in one dialog and confirming by phone in the other, so that users aren't left stuck or sent down the wrong path.

Both dialog builders in ForgetPwdActivity set cancel text "知道了", a sure text ("特殊通道" or "电信通道") and content. They attach a sure callback and register the other handler through setOkCallback: DismissCallback in the first dialog, PhoneConfirmCallback in the second. The sure button already has its own callback, so the ok slot probably isn't the one tied to the cancel/back action. That would leave the "知道了" path without the intended handler. The dialog class offers setBackPressCallback, which looks like the hook for that action. I'll need to check in the dialog class whether it also fires for the cancel button or only for the hardware back key.

The fix is to move each handler from setOkCallback to setBackPressCallback and leave the sure callbacks (NoOpCallback, EmailConfirmCallback) alone. Adding a separate cancel callback would mean changing the dialog class, so I'd rather not. A test should pin down that pressing back on the first dialog dismisses it, that back on the second runs PhoneConfirmCallback, and that the sure buttons still call their own callbacks. I should also check that nothing else relied on the ok callback being set.